The test comments in FrescoImageTest begin with labels such as "J25:", "J26:" and "J27:". These point to a numbering that means nothing to a reader of the tests. The comments should stand on their own and describe what each test exercises, with no opaque tags. They should read the same way as comments in the other test classes that carry the same labels.

Three tests in FrescoImageTest open with a comment that starts with a J-number. frescoStartsFromModuleConfigAndSensitiveDataEmptiesMemoryCaches is labelled J25, reactImageRequestSendsItsHeadersWithNoStore J26, and resizeMethodPropFromReact J27. The rest of each comment already says what matters: MyFrescoModule hands its config to Fresco, the request goes through the pipeline and the server answers 404, and the resizeMethod prop is set as React's UIManager would set it. The labels add nothing a reader can follow from the code, so I drop them and capitalise the first word of what remains. I keep the wording otherwise as it is. Rewriting the explanations, such as the one about Fresco's native memory, is not the point here.

The same J-numbering runs through QiyuTest (J28–J30), the AppWideTest class comment (J31–J35) and ImBridgeTest's "(J2-J12)". PushNotifierTest's comment points at "J9's", so it has to name ImBridgeTest instead, or it would refer to nothing. These are comment-only edits, so test behaviour does not change. The check is that the tests still compile and run as before, and that a search for the "J" labels in the test comments probably finds none left.